SmoothScrollerWithOffset imports its RecyclerView types under meaningless aliases such as N_2, C0_2 and z0_2. Its KDoc link and its method signatures are therefore hard to read and do not tell you what they refer to. Readers and documentation should see the real type names: LinearSmoothScroller, RecyclerView.State and SmoothScroller.Action. Behavior must stay exactly the same.

Right now the class extends N_2, which is an alias for LinearSmoothScroller. onTargetFound takes C0_2 and z0_2, which are aliases for RecyclerView.State and RecyclerView.SmoothScroller.Action. The KDoc link [N_2] gives no hint of the type it points to. I will drop the aliases and import RecyclerView, LinearSmoothScroller and RecyclerView.SmoothScroller directly. The signature then reads RecyclerView.State and SmoothScroller.Action, and the doc links [LinearSmoothScroller]. I am qualifying through the enclosing class rather than importing State and Action directly, because bare names like State and Action are ambiguous and easy to clash with other types.

This is a rename only. The onStop override, the offset computation and the override signatures still resolve to the same types, so nothing should change at runtime. SmoothScrollerProvider uses the same kind of aliases and gets the same cleanup. I should check that nothing else in the package relies on these alias names. Compiling is the real test, and the existing scroll-offset tests should pass unchanged.